Store loading in the cart delivery flow starts its coroutine through `kotlinx.coroutines.h.c(scope, null, null, block, 3)`, a short-named helper with unexplained nulls and a trailing 3. We want this launch written as a readable, explicit coroutine launch with the same behaviour, so the context and start mode are clear at a glance.

When POS delivery is unavailable, `EnsureStoresLoadedAction.invoke` starts a new `StoreAndPosLoader` in the presenter's delegate scope. It does this through `h.c`, passing two nulls and the integer 3. That 3 probably acts as a mask saying both nulls mean "use the default". A reader has to know that convention to tell which context and start mode the loader runs with. The same pattern recurs across the checkout, favorites, banner and payment delegates, so I am rewriting them all together. I am not wrapping the helper in yet another local shortcut.

I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. These should match what the defaulted nulls produced, so the loader's behaviour should not change. This needs the three new imports. Where a file imports `h` directly, that import has to go. Some call sites store the returned job, for example `loadJob`, so those must still receive the `launch` result. A test should check two things: the loader is launched exactly once in the delegate scope when POS delivery is unavailable, and nothing is launched otherwise.